On the recovery screens, typing a recovery key should sign the person back in, even when the key is uppercase or split into dash-separated groups. Signing in with an account saved on this phone should follow the same route. Both need a busy indicator and a visible error if they fail. Today this flow is not wired up as one piece.

Right now YoScreens holds only a composable. The recovery key field in InputValidator already calls a sign-in entry on YoScreens and passes ValidationField.KEY. The saved-account row in SaveSyncedItemContinuation goes through SyncedItemScreens with its own lambda. I want one static entry on YoScreens that both paths call. It does nothing when a sign-in is already running (busy). Otherwise it hands off to a request object, which sets the status to which sign-in it is (SAVED or KEY), runs the work on the IO dispatcher, writes any failure's message into the error state and clears the status at the end. Cancellation must be rethrown, not shown as an error. The controller argument is not used by the entry itself, because the request already carries it.

Key parsing goes here too. First I try the core's recoveryKeyParse on the raw text. If that returns null, I try again on the text lowercased with everything except a–z and 0–9 stripped, so spaces, dashes and case do not matter. The key field then switches to the new status enum. The test should check two things. First, an uppercase key typed as dashed groups of four hides the keyboard, shows KEY, then clears, leaves no error, and restores the username and client. Second, 70 x's leaves the status null and shows the error text.